The button lambdas cast their icon resources to a type referred to only as `org.jetbrains.compose.resources.g`, a name that says nothing to a reader. Wherever a drawable is handed to a button or header, the cast should name the real Compose Resources drawable type, so the code reads clearly and matches the parameter types it calls into.

When this lambda's `shouldExecute` check passes, it calls `TradeScreenPartsKt.BackButtonTopBar` with the click handler, `backButton`, the value of `AppResources.backButtonResource` cast to `org.jetbrains.compose.resources.g`, `ButtonStyle2.Solid`, the composer and the mask 3072. Otherwise it skips to the group end. The cast target's name is unclear. `AlignedLabelContent` in the same effort uses it as a field named `icon` and a constructor parameter named `drawableResource`, and similar casts appear in `IconBarContent`, `DepositOptionsActionBar` and `ActionBarIconLambda`. So the type is `DrawableResource`, and I name it directly in this cast.

This is only a rename of the cast type. The arguments, the 3072 mask and the skip branch stay the same. `BackButtonTopBar`'s icon parameter probably has to use the same type, so its signature still needs a look. If it kept the old name, the call would no longer compile. The same goes for other uses of the old type elsewhere. A test should check that the back button still renders with `backButtonResource` and still fires `onClick`.